Fragments in the app get their view lifecycle owner, context, view and arguments through opaque accessors such as A19, A1A, A0x, A10 and A0y. These merely forward to the standard Fragment methods, but their names hide what they return. Callers should use the standard methods directly so that lifecycle-bound observation reads clearly and the duplicate aliases can go away.

In LayoutsGridViewFragment's listener setup, the adapter's itemsState and itemsFlow are observed through LiveDataHelper.observe, and the coroutine scope comes from ViewUtils2.scopeOf. All three take this.A19() as the owner. In the bottom-sheet base class, A19 and A1A both just return getViewLifecycleOwner(). Behaviour is therefore already tied to the view lifecycle. The problem is readability, plus the fact that one owner has two aliases. I will call getViewLifecycleOwner() directly at each of those three places and leave the rest untouched: the observers, the flag value 24 and the setupListeners$3 launch. I am not renaming the aliases, because that would still hide a framework method behind a project name.

Other fragments (MusicBrowseFragment, BotListFragment) and the WaFragmentTest assertions get the same swap, and the forwarding methods are dropped from WDSBottomSheetDialogFragment. Any remaining caller of A19, A1A, A0x, A10, A0y or the other removed aliases still needs a sweep, so the build would tell me if I missed one. The test should keep checking that requireContext() returns a ComponentContextWrapper, that requireView() matches the created view, and that the view lifecycle owner reaches RESUMED.